The test helpers for idling the looper, finding the started activity, reading text and alerts, and getting a list row are copied separately across the browsing and booking tests. Each copy reaches rows differently, and rows can be asked for before the list's adapter is filled, which makes tests flaky. Each helper should exist in one place, and getting a row should wait until the list is ready.

BrowsingBase and BookingTest each carry their own idle, next, text, alert and row helpers. The two row copies differ. BrowsingBase scrolls and idles the looper for 200 ms. BookingTest scrolls and then forces measure and layout at a fixed 1080 by 1920. Neither one checks that the adapter exists or holds enough items, so a slow backend response can give a null view holder. I am moving these helpers up into BackendTest as protected statics. The new row uses await to wait for an adapter with more than position items, scrolls, and then waits again until findViewHolderForAdapterPosition returns a holder. Waiting is better than a fixed idle or forced layout because it follows the actual data arrival.

Because await throws Exception, row now throws Exception too. In ProjectBrowsingTest, menu calls row, so it has to declare throws Exception. I am also giving menuTitles that clause. Other callers of row probably need the same treatment and still need a look. Tests should confirm that menu taps still open the expected screen after a late-loading list.